The short stable-id helper `canonHash` sits among the result-set mapping functions, but the new Phase 8 persistence and mental-thinking code needs it too. It should live once in a shared place and give exactly the same ids as before.

Today this file ends with `canonHash`. It builds a name-based UUID from the value's bytes via `UUID.nameUUIDFromBytes(value.toByteArray())` and keeps the first 12 characters. Ids built from the same input must not change, because they are probably already stored. I want the shared Phase 8 helpers, such as the JSON list codec, in one persistence-level file, with `canonHash` beside them. If that file is in the same package as this one, which is probably true, keeping a second top-level `internal fun canonHash` here would clash. So I delete it here rather than wrap or forward it.

The new version passes `Charsets.UTF_8` explicitly. Kotlin's `toByteArray()` already defaults to UTF-8, so the output should be identical; the explicit charset just makes that obvious. I still need to check that every caller of `canonHash` resolves to the new location without extra imports. I also need to check whether `UUID` is still used elsewhere in this file, so I don't leave a dead import. A test should pin that `canonHash` is deterministic, returns 12 characters, and matches the value the old helper gave for a sample input, including a non-ASCII path.